On Linux, choosing the option to show the client log file freezes the whole CRM window and never opens the log. It should open the log in the system's default application without blocking the UI. The existing messages for a missing "client.id" property and for a log file that does not exist should stay as they are.

At present, showLogFile checks the "client.id" system property. It builds the path <user.home>/acme-crm/logs/<client.id>-client.log from CRM_DIRECTORY_NAME. If the file exists, it calls Desktop.getDesktop().open directly. Any IOException is wrapped in a RuntimeException by one try/catch around the whole method. The method runs on the FX application thread. On Linux the Desktop open call waits for the GTK lock, which the FX thread already holds, so the two deadlock. The fix is to make that single call on a different thread. I'm starting a virtual thread per request with Thread.ofVirtual. It is cheap and needs no executor to manage, and the call happens rarely.

The showInformation dialogs still have to run on the FX thread, so only the open call moves. The outer try/catch then goes away, because the IOException can only be raised inside the runnable. That means the catch and rethrow move into the lambda. A failure there surfaces on the background thread's uncaught handler instead of the FX thread. Both missing-property and missing-file paths keep their current messages. A test could point user.home at a temporary directory and check that each message branch still runs on the calling thread. Confirming the Linux deadlock is gone probably needs a manual check.